The DMR transaction list still shows its alerts through our own in-house message dialog, while the rest of the app is moving to one shared third-party alert dialog. The list's "no network", "Oops", server error, complaint-success and "are you sure you want a refund?" popups therefore come from a different dialog type than the other screens, and they get in the way of retiring the in-house class. The list should use the same dialog as everywhere else. Every message, title, button label and refund confirmation action should stay exactly as it is now.

Right now the adapter builds a `MessageDialog` in every place it needs to tell the user something. That covers the offline branch before the complaint request, the offline branch before the history request, and the complaint action's three outcomes: the refund confirmation, the missing transaction id case and the non-complainable row. It also covers the response handler's "COMP", "ERROR" and fallback branches. Each call passes a context and an integer type: 3 for the "Oops" style dialogs and the refund prompt, 2 for the success case. Each one then sets its text with `setTitleText` and `setContentText`. The refund prompt also sets cancel and confirm texts and wires `setConfirmClickListener` to `new RefundConfirmListener(this, transaction_id)`.

The need comes from the migration across the project. The confirm handlers elsewhere (`TransferConfirmListener`, `CancelAction`, `KycDialogListener`, `OtpDialogActionListener`, `SenderVerifiedDialogListener`) now implement `SweetAlertDialog.OnSweetClickListener` instead of `MessageDialog.ConfirmDialogListener`. Activities such as `PancardActivity` and `UserPaymentRequestActivity` now construct `SweetAlertDialog`. If this adapter keeps using `MessageDialog`, it becomes one of the last things holding that class alive. Its refund listener would also have to stay on the old interface while everything around it moves.

The setters used here already have the same names on the library dialog, and the constructor takes the same (context, int) shape. So I'll import `cn.pedant.SweetAlert.SweetAlertDialog` at the top and swap only the declared and constructed type at each site. I'll keep the integer arguments and all the string resources as they are. I considered keeping `MessageDialog` as a thin wrapper or subclass over the library so that call sites don't change. That would leave two names for one dialog, and the listener interfaces are already being retyped to the library's own interface, so a wrapper buys nothing. `CommActivity` had to switch from `setTitle`/`setMessage` to `setTitleText`/`setContentText`. This adapter already uses the latter, so no method renames are needed here.

The integer types are the part I don't want to change silently. I'm passing 3 and 2 through unchanged. I should still check what those values mean to the library dialog, so the "Oops" popups and the success popup get the icon and styling the team expects. The refund prompt also uses 3, so the same question applies to it.

Outside this file, `RefundConfirmListener` still needs a look. It is passed to `setConfirmClickListener`, so it must implement the library's click listener interface and take a `SweetAlertDialog` in its callback. Otherwise this won't compile. Whatever listener is behind the cancel button on that prompt needs the same check. After the change I'd search for any remaining `MessageDialog` references in the adapter and its helpers. The class should only be removed once nothing uses it.

A test should pin down behaviour on each path. With no connection, both the complaint and the history flows show the "Oops" / network_conn dialog and send no request. A "Complain" row with a transaction id shows the refund prompt with the are/refund/no texts, and confirming it runs the refund listener with that id. An empty or null id shows req_not, and a non-complainable row shows sorry. In the response handler, "COMP" shows success with the server message and still fires `ApiEvent` to the listener. "ERROR" shows the server message, and any other status shows the generic server string.